Live and record play windows cannot reach a stream through a device's P2P tunnel. The only thing the SDK's REST layer can do is ask the platform for an RTSP address, or log a device in and hand back a bare port. The play proxies need more than that. They need a local address for live, record-by-file and record-by-time streams over P2P, an address from a stream server named by a play token, and an error code when the tunnel gives no port. They also need somewhere to keep play reports until upload, so a real-time play over P2P can begin and be reported.

Today the play-address logic sits in getPlayAddress. It fills a GetRtspUrl request with the token, device id, path as streamId, linkType as type, image size and product id. It sends the request through the default LCOpenSDK_Api.request with TIMEOUT and returns the TLS or plain URL. The only P2P entry point is getNetsdk. It fetches device status, returns 0 if mErrorCode is not "0", and otherwise registers the device with LoginManager and returns getP2PPort. When that port is 0, nothing records why, so a caller only sees a zero.

The play proxies need several things. They build a ServerParam from the stream address the platform returns, so I need a request path that goes to that specific server. They also need to turn a port into a playable RTSP address for live play and for both kinds of record play. I will split the old body of getPlayAddress into a private address helper. It takes an optional ServerParam and calls LCOpenSDK_Api.request with the server when one is given, and without it otherwise. getPlayAddress keeps its signature and delegates to the helper. The new getRtspUrl copies the play token's stream info from device.getStreamInfo() into the request, takes the product id from the device, and returns null when no server is given. Sharing one helper keeps the success check and the TLS or plain URL choice in a single place.

For P2P I will pull the LoginManager part of getNetsdk into a private p2pPort. When the port comes back 0, it sets mErrorCode from getErrNo(deviceId) and mErrorMsg to "no P2P port", so callers can report a real failure. getNetsdk then calls p2pPort, still only when device status succeeds. A small p2pAddress wraps the port as rtsp://127.0.0.1 plus the port and a path, and returns null for a port of 0. The three getP2PPlayAddress overloads and getEasy4ipP2PPlayAddress only choose the path: /real/channel/streamMode for live, /playback/fileId for a file, and /playback/channel/start-end for a time range. getOptionalP2PUri builds the live path the player's own P2P link takes. It appends /RTSV1 only when hasRTS is 1, then adds the link, encrypt and imageSize query values. Most of the extra parameters on these overloads go unused for now. I keep them so the proxies can call with the arguments they already have.

The proxies also need a few shared pieces. A static isSupportP2P switch, on by default, lets them decide whether to try the tunnel first. A ReportDataList singleton holds play and call reports until upload. Its saveData is synchronized because plays finish on different threads, and it drops null reports. checkPlayTokenKey tells the proxies whether a key is kept in LCOpenSDK_Strore before they try to use a play token. This is a simple presence check for a non-empty key.

Other pieces change alongside this. BasePlayProxy moves to ServerParam and sets the gesture detector's touchListener property. IPlayRealWindow turns its properties into getDeviceId, getChannelId and isP2P functions and makes the play parameters non-null. New data classes cover play reports, interface statistics and the phone's network. How the proxies fill and upload reports still needs a look on their side.

A test should play a real stream through LCOpenSDK_PlayRealWindow with an LCOpenSDK_ParamReal. It should pump the main looper until a callback arrives, then assert that the only event is "began 0" and that isP2P() is true. It would also be worth pinning down that a zero port leaves mErrorCode set from getErrNo. Another check is that the P2P addresses have the expected loopback form and path for live play and both kinds of record play.